Players who hold the lightning effect permission cannot use the Lightning kill effect. The effects menu shows it as locked for them, and clicking it gets "You dont have permission!". The cause is a misspelled permission check. Separately, /killsounds answers an unknown sound with "Invalid effect name!", which is misleading. Lightning should be selectable with the correct permission, and the sound error should name sounds.

In EffectsInventory the Lightning entry has two spellings of its permission, and both are wrong. The lore line calls valueOfPermission with "ligthning", so the LOCKED or UNLOCKED label is probably looked up under that misspelled node. The click handler checks "effects.effect.ligtning". Because of this, a player granted effects.effect.lightning sees the item locked and is refused when clicking it. I'm changing both to "lightning" so the display and the click agree. valueOfPermission probably builds the node from the name, but I should confirm that its prefix matches effects.effect. The other effects already work, so I'm leaving them alone.

The existing menu test grants flames and clicks slot 1, which hides this bug. I'll switch it to grant effects.effect.lightning and assert that slot 3 (NETHER_STAR Lightning) shows UNLOCKED while Flames now shows LOCKED. Then clicking slot 3 should close the menu and set the profile effect to "Lightning". In KillSoundCommand the else branch sends "&cInvalid effect name!", which is a copy-paste leftover, so I'm changing it to "Invalid sound name!". I'll extend KillSoundCommandTest to run "/killsounds Foo" after the permission refusal and expect that text, with the sound still null.